The sign-in/sign-out code has confusing local names and stale log text. In getInfoServer the map is called map2. The sign-in listener uses a misspelled variable. Log messages quote source line numbers that no longer match. Tidy these up so the code reads clearly and logs don't mislead, with no change in behaviour.

getInfoServer builds a HashMap holding emp_id, emp_name, last_date and a fresh server_date from getDateNow, then returns it. The local is called map2, but there is no first map, so the name says nothing. I'll call it info, which matches how callers use the result. The keys and values stay the same, so callers reading "server_date", "last_date" and "emp_name" keep working. This is a rename only and has no effect at runtime.

I'm doing similar cleanup nearby. In the sign-in listener, geselcetedDate becomes selectedDate, and the V7 log text changes to match. The "(line 261)" and "(line 107)" markers go from the log messages because they had drifted from the real lines. In SignoutFragment the (Integer) cast on TimesheetsFragment.emp_id probably isn't needed, assuming the field is already an int or Integer. That should be checked before removing the cast. No test needs to change beyond confirming that getInfoServer still returns the same four keys.